When the remote config value for the trip home category tab order is blank, the trip home screen does not end up with its usual tabs. A blank value should be treated like a missing one: the trip home should show the default tabs the destination offers, in the default order. An empty or not-yet-filled remote setting is a normal state, and it should never leave users on a broken trip home. A regression test should cover this case.

In TripHomeViewModel, the category tab order string from remote config is parsed into a list of CategoryTabOrder entries, and then `categoryTabOrderList.find { it.tripStatus == tripStatus }` picks the entry for the current trip status. The comment below that line says the default tabs are used when there is no entry for the status or when the order is null. That promise breaks before it is reached if the parsed list itself is null. That is probably what a blank string parses to, so `find` fails on the null list and the default-tab path never runs.

The smallest fix is a safe call, `categoryTabOrderList?.find`. A null list then yields a null statusOrder and goes down the same default path as "no entry for this status". I prefer this to adding a special case for blank strings before parsing. A blank check would miss other inputs that parse to null, while the safe call covers all of them with one rule. I will leave the mapNotNull handling of unknown names as it is, since that is a separate behaviour.

The regression test goes in LoungeTest. It sets the `trip_home_category_tab_order` default to an empty string through FirebaseRemoteConfig, waits for the defaults to apply, and opens TripHomeActivity for a new Tokyo trip with `skipRegionMovie`. It then waits for the TripHomeTabAdapter to fill and asserts the exact tab sequence: ARTICLE, AIR, HOTEL, ATTRACTION, RESTAURANT. Checking the full ordered list pins down both that the screen survives and that the default ordering is used.